The parcel-reading helpers in ColorLists have vague names that hide what they do. readHeader, checkEnd and resolveHref say little, and consumeField and skipField look like two operations when callers only need one. I want names that say what each helper does so readers of the creators and queries can follow the parsing. Behaviour must stay the same: parcels decode exactly as they do now.

In TypedParcelableCreator, the ChannelInfo and ClientInfo branches follow the same pattern. They read a header that returns an end position, loop over field ids until dataPosition reaches that end, then call checkEnd. In the ChannelInfo branch, field 1 goes through consumeField, which reads the value and throws it away, while unknown ids go through skipField. For the caller the result is the same: the field is passed over and nothing is kept. I plan to rename readHeader to readObjectHeader, because it reads an object's header and returns its end. checkEnd becomes checkNoOverread, which names the failure it guards against. Field 1 will call skipField. That probably lets consumeField go away, but I first need to confirm it does nothing extra beyond moving the position. In BookDataQuery, resolveHref becomes resolveEntryPath.

This is a plain rename rather than adding aliases, so there is only one name for each helper. Every other caller of these ColorLists methods needs updating too, and I still need to search for them. Tests should pin down the current behaviour. A ChannelInfo parcel that carries field 1 or unknown ids decodes and ends at the header's end. ClientInfo keeps packageName null when field 2 is missing. A parcel whose reads run past end is still rejected as before.